SessionManager no longer lines up with the current API of the app environment, ApplicationCollection and SettingsStore, so the project doesn't build cleanly. It should call those classes by their present members, keeping request-completion and start-up behaviour the same.

When a backend request finishes, the callback removes it from each listener collection and then calls ApplicationState.appEnvironment.onRequestFinished with the request and its config key as a string. In the constructor, inside synchronized blocks, it calls ApplicationCollection.INSTANCE.setEnabled(false) and SettingsStore.setEnabled(false), and it reads SettingsStore.tag as a String. Those members probably no longer match what the classes expose. Other code is being moved to newer names in the same way: put becomes putBoolean, isActivityValid becomes isActivityAlive. So I point SessionManager at watch, load(false) and SettingsStore.sSettings, which is a JSONObject.

I keep both synchronized blocks and the argument values as they are, so locking and start-up order stay the same. The local settingsTag changes type from String to JSONObject. I still need to check every later use of it in the constructor, in case one expects a String. I also need to confirm that watch accepts a request plus a key string. A test should build a SessionManager and check that load(false) runs under each lock. It should also finish a request and check that watch gets the config key.